The graphics LCD emulation has several small faults. If a key is pressed, released and pressed again before the program reads the buffer, the second press is dropped as a repeat. stretchBlt ignores the requested width and height and just draws the bitmap. Capturing an area whose width is not a multiple of 8 can read pixels beyond the area. An odd number of captured bytes loses the last byte. Lines drawn right-to-left or bottom-to-top are one pixel short. Together these give wrong key input and wrong graphics, and each should behave correctly.

The key buffer holds pairs: a type string such as "keyPressed" or "keyReleased", then the KeyEvent. isRepeatKey compares the incoming event with lastElement() whenever the buffer has more than one entry, and it ignores which type that last event carries. So after press 'a' and release 'a' are buffered, a fresh press 'a' matches the buffered release event and is thrown away. A buffered release should end a repeat. I will also check the type string at size()-2 and report a repeat only when it is "keyPressed". I keep the comparison, rather than tracking key state in a separate field, because the documented rule stays as it is: a held key is accepted again once the consumer drains the buffer. The test should press, release and press 'a' with nothing draining in between. It should then read the buffer back through getKeyEventType and getKeyEvent and expect press, release, press.

stretchBlt takes fixedWidth and fixedHeight but builds a BitBltImpl with a second argument of 2 and calls draw, so the size arguments do nothing. I will call the blitter's stretch with the target size instead. The constructor argument for that path appears to be 1, but I still need to confirm against BitBltImpl what that argument selects and that stretch handles these dimensions. Any exception there is swallowed as before, and newPixels still runs afterwards.

In the capture routine, each output byte packs 8 pixels. The padding bits past the area's width already go out as zero through the dx<width test, but the pixels array is read before that test. At the right edge of a width that is not a multiple of 8, the index can fall past the captured row or past the end of the array. Reading only when dx<width keeps the padding bits at zero and makes the out-of-range read impossible.

The encoder sizes its char array as bitmap.length/2+4 and loops bitmap.length/2 times, so an odd byte count loses the last byte. The header still records the full length in encode[0], so the decoder probably expects that byte. I will round up with (length+1)/2 and pair the odd last byte with a zero high byte, and I will leave the header fields unchanged. A test should capture an area that produces an odd byte count and check that the last byte survives.

For horizontal and vertical lines, the forward loops run inclusive, X from x1 to x2 with <=. The reversed branches run from x2 while X<x1, and likewise for Y, so they skip the far endpoint. Making them inclusive gives the same pixels whichever direction the coordinates come in. A test can draw both orientations and compare the results.